The paged text reader behaves inconsistently. The page-turn setting is read from different global settings in different places. So the turn style the user picks is only partly honoured: the animation choice, the layout of the page behind, and the clipping can disagree with one another. The read-aloud dialog opened from a page can fail, because it relies on book data that the view apparently never fills in. After a resize the view's stored width goes stale. I want one setting to drive paging everywhere, and the reader to open, page forward and back, and start read-aloud reliably.

TextPageView reads its paging mode from three places. onDraw's state-3 branch already uses MainActivity.textPaging. The page-turn entry point decides whether to animate with MainActivity.optionFlags, and it picks between animatePage and the prepared flip from the same field. buildClipPath, the rect setup for forward and backward turns, and the back-page drawing all test MainActivity.pageFlags against 0x4000, 0x80, 0x100, 0x200, 0x8000, 0x400, 0x800 and 0x1000. When those fields disagree, the view can start an animated turn while placing backRect for a different mode, or clip for a side-by-side back page that never gets drawn at [w, 2w]. I'll make textPaging the single source throughout the class and fix the comments that name the old fields. The launcher picks between the two reader activities by bit 0x100000, and that test should read textPaging as well, so that one field also selects the reader.

Two booleans track the same thing. The turn entry point sets `turning` to true. The code that ends a turn clears `animating2`, and so does drawLines, both at its early return for a negative start index and after drawing margins. Nothing visible clears `turning`. Any code that looks at it probably treats the view as mid-turn forever after the first turn. I'll drop `animating2` and the second declaration lower in the class, and keep a single `turning` that is set and cleared in the same places. Renaming animating2 to turning is simpler than adding a reset, and it leaves the state in one field.

The read-aloud path uses a `TextLines lines` field for getCount() and source.getName(). I can't find anywhere that fills it in, so openBookDialog and the saved-position and touched-row checks probably fail on a null. book2 already provides getCount() and source, and the paging code uses it for the line count and getLineNumber. So I'll switch those uses to book2 and delete `lines`. The bounds stay as they are. The saved position is still only taken when it is at least firstLine and below min(count, firstLine + linesPerPage) - 1. A touched row past the count still dismisses the dialog with the nocontent toast.

Some smaller fixes go in alongside. The last page's starting line, linesPerPage * (pageCount - 1), is kept in `columns` instead of a separate lastPageStart field, and a negative charOffset still maps to it through getLineNumber. Other readers of `columns` still need a look, to confirm they expect exactly this value. The size-change handler updates `width` but not `viewWidth`, so anything measuring against viewWidth sees the old size. I'll assign both there. fontHelper is also set up in the constructor for the app locale, next to fontCache, so it exists before the first layout.

There are edge cases to watch. textPaging >= 16 is now the test for animating. The same field holds the reader-choice bit 0x100000, so that bit alone puts this view in the animated branch. Since that bit launches the other activity, this probably doesn't matter here, but it should be checked. With none of the eight bits set, backRect on a forward turn keeps its previous bounds, as before.

Tests should open a generated .txt through the real activity with Robolectric. They should check that contentOk holds, that pageCount is greater than 5 for 400 lines, and that the first line is "Line number 0 of the story.". Next should land on pageIndex 1, with the page starting at line linesPerPage. Next then Prev should return to 1, which only works if the turn state really clears between turns. Further tests can exercise an EPUB, resume, search and the scrolling reader selected through textPaging.